The chat list item views (single, group and family group) should all create themselves through the `inflate4` helper in the `view.inflate` package rather than the older `inflate` helper. Each `from(parent)` must still return a ready row of its own type, or the chat adapter fails.

Today `ItemSingleChatView.from(parent)` calls the `inflate` extension from `view.inflate` on the parent with `R.layout.item_single_chat_list_layout` and casts the result. The cast only holds if the layout's root element is this class. `ItemGroupChatView` and `ItemFamilyGroupChatView` use the same pattern, so I am switching all three to `inflate4` together rather than leaving the factories split across two helpers. The name `inflate4` is unclear to me. I could call `LayoutInflater` directly, but staying on the shared package keeps the three factories alike.

Before relying on it, I still need to check what `inflate4` returns. If it attached the view to `parent` and returned the parent, the cast would throw. A test should pin down that `from(parent)` returns an instance of each class. It should also check that the parent's child count does not change, since I am assuming the helper does not attach the view, and that still needs a look. In the same pass, `ImChatAdapter` moves to correct insertion positions. A test should check that inserting a message with a timestamp row notifies both rows from the old end of the list.